The maintenance screen crashes in three situations. It crashes when the mileage field holds text that isn't a valid whole number, such as an empty field or letters. It crashes when the jiyou (oil) list comes back empty on first load. It crashes when the user taps "next" before the maintenance data has loaded, or when that data has no jiyou items. In each case the screen should carry on quietly instead. Users hit these paths easily, so the crashes need to go.

Right now the mileage handler parses etKm's text with new Integer twice: once for the comparison against mileage and once for the assignment. Any non-numeric or empty input throws a NumberFormatException out of the listener. I'll parse once into a local, catch the exception and return false, so the input is ignored. Then I compare and assign from that local, so there is one parse and the value can't drift between the two uses. I'm choosing to catch rather than pre-validate the text because parsing itself is the real check, and that covers overflow as well. When the list-building code sees isfirst, it calls jiyou_NetList.get(0) unconditionally. With an empty list that throws, so I'll guard the first-item selection with an emptiness check.

In onViewClicked, the tv_next case dereferences smartMainTianBean and calls getJiyou().get(0). If the bean hasn't arrived yet (probably null until getMainTianData returns), I'll break out without navigating. If jiyou is empty, I'll pass null as defaultJiYou rather than crash. StoreReservationActivity probably needs checking to confirm it tolerates a null defaultJiYou extra. Tests should cover these cases: empty and non-numeric mileage leave mileage unchanged with no reload; an empty jiyou list on first load doesn't throw; and tapping next with a null bean or an empty jiyou doesn't crash.